The SharedPreferences-backed credential store is named `CredentialProvider2`. The name says nothing about what the class does, and at least one place already has to import it under an alias to read sensibly. Give it a clear, descriptive name that matches what callers expect, and apply it consistently across production code and tests, with no change in behaviour.

The class that keeps auth tokens in the "auth_prefs" SharedPreferences and implements `CredentialSource` is called `CredentialProvider2`. Callers clearly think of it as the token manager. One file imports it as `CredentialProvider2 as TokenManagerImpl`. Others cast `sessionStore` or `tokenStorage` to it so they can read the access token. The Koin module builds it as the `CredentialSource`. Many Robolectric tests build it directly from the application context. Adding a typealias would only hide the mismatch, so I'm renaming the class itself to `TokenManagerImpl`. Its file moves with it, and the constructor and members stay exactly as they are.

The rename touches every reference. That means the imports, the import alias (which becomes a plain import), the casts in the admin-users, set-initial-password and verify-user calls, and the Koin factory lambda. In this test class it is the two construction sites, one for `AuthRepositoryImpl`/`AuthViewModel` and one for `BackendClientFactory`. Since nothing changes in behaviour, the existing tests are the check. They should compile and pass unchanged apart from the name. I still need to search for any remaining string or reflective use of the old name.